Pressing back in the game opens the restart/leave dialog, and even before the player chooses, the screen stops pausing the music when it goes to the background. If they pick Yes or dismiss the dialog, they stay in the game, but backgrounding the app keeps the music playing. Music should pause normally unless the player actually leaves through No.

Right now onBackPressed in GameActivity sets stop to false before it builds the dialog. While stop is false, onPause and onStop skip the pause broadcast. That matters only for the No path. No sends changeMain to switch to the main-screen music, and a pause arriving after that would silence it. But Yes and a plain dismissal also inherit the false flag. The player stays in the game, so a later background event does not pause anything until onStart or onResume set stop back to true.

The narrow fix is to clear stop inside the No listener, right before the changeMain broadcast. Then only the leaving path suppresses the pause, and Yes or a dismissed dialog keep stop true. I update the comment to match. AdvancedGameActivity has the same pattern and gets the same move. A test should press back, dismiss the dialog, background the app and expect a pause broadcast. Choosing No should send changeMain with no pause after it.